The custom tag edit screen, like a few other screens in the better-inventory feature, is full of fully qualified class names written inline. Examples are the TagManager lookups, the Minecraft Item, ItemStack and Items references, and the TagKey/Registries call used when expanding a tag. These long names make the code noisy and hard to read, and they are inconsistent with the rest of the file, which already imports its dependencies. I want the screen cleaned up so that it refers to these classes by their short names. Its behaviour must stay exactly the same.

Right now CustomTagEditScreen imports some of its Minecraft types at the top, including BuiltInRegistries, TagKey, Items and Identifier. In many places, though, it still spells classes out in full. Every place that fetches the tag manager writes `com.zalribex.zalribex.feature.betterinventory.tags.TagManager` twice, once for the type and once for `getInstance()`. That includes the init path that checks default tags, the block that loads an existing custom tag, the save path and the delete path. The item filter and the icon and list rendering code use `net.minecraft.world.item.Items.AIR`, `net.minecraft.world.item.Item` and `net.minecraft.world.item.ItemStack` inline. This happens even though `Items` is already imported. One local uses `java.util.List`, although `List` is imported too. The tag-expansion branch builds its `TagKey<Item>` through `net.minecraft.tags.TagKey.create(net.minecraft.core.registries.Registries.ITEM, ...)`, which spills over two lines.

The cause is simply accumulated inline qualification. Nothing is broken functionally. The cost is readability: declarations wrap across lines, and a reader has to mentally strip package prefixes to see which type is meant. Some references to the same class are short and others are qualified, which makes the file look as if two different classes are involved when they are not.

My plan is to add imports for TagManager, Registries, Item and ItemStack. Then I replace every qualified occurrence with the simple name, and the already-imported `Items`, `List` and `TagKey` get used where the code was bypassing them. I considered keeping a cached TagManager field instead of calling `getInstance()` each time. That would change lifetime semantics, so it is not what I want here. The point is naming only, and each call site keeps its own local `TagManager tagManager = TagManager.getInstance();`. I also leave `var iconStack` and `var stack` as they are. Only their constructors get shortened, so the style of the rendering code stays as it was.

The one thing to check is name clashes. `Item` and `ItemStack` could collide with inner classes or other imports in this file. The list-entry classes appear to use their own names, and `selected.isTag`/`selected.id` belong to an entry type rather than to something called Item. Still, I need to confirm that no nested type called `Item` exists before importing `net.minecraft.world.item.Item`. If one did, the unqualified references inside the entry renderers would silently resolve to the wrong type, or fail to compile. I also have to make sure `Registries` is distinct from the already-imported `BuiltInRegistries` and that both are used correctly. `ITEM.get(tagKey)` stays on BuiltInRegistries, and only `TagKey.create` takes `Registries.ITEM`.

The same tidying is happening in the controller screens. ControllerAuthorizationsScreen gets imports for RequestOnlinePlayersPacket, KeyEvent and ServerboundCustomPayloadPacket. ControllerChestsScreen gets a ServerboundCustomPayloadPacket import. In those files the qualified packet constructions become short ones. That keeps the feature's screens consistent, but this file does not depend on them.

There is no behaviour to test beyond compilation and unchanged runtime results. A useful check is that the screen still compiles and opens. Creating a tag from an item tag should still add every member item. Editing an existing custom tag should still load its items and icon. Opening a default tag id should still be treated as creating a new custom tag. Saving and deleting should still update TagManager. Icons for air or unknown ids should still be skipped when drawing.